The splash screen's full-screen ad uses `FullScreenAd`, `FullScreenAdListener` and `AdLoadRequest` from the `unnamed` package, while the goal is to serve interstitials through Google Mobile Ads. The same classes appear in other activities, so the screens should move over together and end up on one ad SDK. The splash should keep its behaviour: build the ad with the same ad unit string, load it, and after the ad closes start another load and go on to MainActivity.

Today Splash_Screen holds a `FullScreenAd` field. `createInterstitialAd()` builds one with the `interstitial_full_screen` string and attaches a `FullScreenAdListener` whose `onAdClosed()` starts another load before moving to MainActivity. `loadAd()` sends an `AdLoadRequest` built from its Builder. These classes mirror the Google ads API one to one: the same constructor taking a context, `setAdUnitId`, `setAdListener`, `loadAd`, a request Builder, and listener callbacks named onAdLoaded, onAdOpened and onAdClosed. So I can switch the imports to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest` and rename the types without touching the logic. I'll also fix the comment that calls the close callback `c()` so it says `onAdClosed()`.

I'm not writing an adapter around the `unnamed` classes. The point is to drop them from the ad path, and the other screens use them the same way. MainActivity's `createInterstitial`/`loadInterstitial` need the same swap. HomeActivity already imports Facebook's `InterstitialAd`, so there I'll use the fully qualified Google name to avoid a clash. The Facebook `AdSettings` import here stays as it is. Other `unnamed` classes such as ApiClient and PreferencesManager stay. The Play Services ads dependency probably still needs checking in the build. A manual check should confirm that the splash loads an ad, that closing it triggers a new load and opens MainActivity, and that `onDestroy` still clears the handler callbacks.